Legacy client handlers written against the old v1 request API get a degraded view of the request when they are asked to authorize v2 requests. The request ID and the resource come through, but the request headers and the dataspace do not. A handler that decides based on a header such as x-zuid, or on which dataspace the request targets, therefore refuses requests it should allow. We want legacy handlers to see the same headers and dataspace that the v2 request carries, so that their authorizeDownload/authorizeUpload decisions behave as they did before.

LegacyAuthorizationHandler adapts an old StratusClientHandler to the REST authorization flow. Its convertV2RequestToV1 method builds a v1 com.zoho.zos.sdk.application.WebRequest from the v2 WebRequest. It currently sets only the id from getRequestId() and then the requested bucket, plus the object key and, when present, the version when the resource is an object. Headers and dataspace are never set on the builder, so inside the legacy handler getHeaders() and getDataspace() return whatever the v1 builder defaults to. That is probably empty or null. Any legacy logic that depends on them fails closed.

The fix belongs in the conversion itself. Right after id(...), I chain withHeaders(v2WebRequest.getHeaders()) and dataspace(v2WebRequest.getDataspace()) so that every request, bucket or object, carries both fields. The alternatives are to pass headers separately into the legacy callbacks or to have each handler read them from elsewhere. Both would change the StratusClientHandler contract that existing implementations depend on, while filling fields the v1 request already has costs nothing. The same conversion method exists in two copies of LegacyAuthorizationHandler, so both need the identical change or they will drift apart. Before building, I need to confirm that the v1 Builder's withHeaders accepts the same map shape the v2 getHeaders returns, which looks like a Map of String to List of String.

On edge cases: if a v2 request has no dataspace, or has null headers, I pass those values through unchanged. Whether the v1 builder accepts null there still needs a look, but it should not be worse than leaving the field unset. Nothing about how the bucket, key or version are copied changes.

For the test, I add a case to ServletAuthorizationTest with an inline StratusClientHandler whose authorizeUpload always returns false. Its authorizeDownload returns true only when the dataspace is "1" and the headers contain x-zuid. I then build a v2 GET_OBJECT request on bucket srv-auth, key a.txt, with dataspace "1", an x-zuid header and a UserPrincipal, and assert that authorizeWebRequest yields ResultType.ALLOW. Without the fix this handler would return false for download, so the test pins down that both fields actually cross the conversion.